The staff class workflow tests pass while doing things no real user could do. They press the attendance, marks and profile floating buttons without ever opening the floating menu that holds them. They fire clicks straight at dialog buttons, set field text directly, set spinner selections in code, and tap list rows that may not be on screen. So the tests could stay green even when a teacher cannot actually reach a control. Each test should work the screens the way a person does, so that a hidden or unreachable control makes the test fail.

Today StaffClassJobsTest gets at controls by id. It calls click(activity, R.id.save) and similar on views that sit inside the screen's FloatingActionMenu, whether or not the menu is open. Its dialog helpers call performClick and then idle. It fills date and mark fields with setText on EditText, and it picks spinner items with spinner.setSelection. The tap helper takes a row from row(list, position) and builds touch events at the row's centre. It does not check that the row is laid out where a finger could hit it. None of this shows whether a user could see or reach the control.

The menu is the biggest gap. Save, edit, date, absent and present on the attendance screens, save, update and approve on the marks screen, and the academics, fee payment and voice message buttons on the student profile all live behind the floating menu. A user opens the menu first. I want a small helper that finds R.id.material_design_android_floating_action_menu and opens it only if isOpened() is false. Toggling it blindly would close a menu that is already open. On top of that helper, clickInMenu opens the menu and then clicks. I use clickInMenu on every call site that presses one of those buttons. The profile test presses three buttons in a row, and the attendance tests move between activities that start with the menu closed. Checking the menu state on each call handles both cases.

The visibility assertions on the marks screen need the same care. Checking that save, update or approve is VISIBLE only means something if the menu is open, since that is when a user would see those buttons. So I open the menu before each of those assertions. The assertion that approve is GONE should still hold with the menu open.

Everything else should go through the shared driver's user-like actions instead of the raw view calls. Dialog buttons go through click(view), which I expect to do the idle itself, so the explicit idle() calls can go. Field entry goes through type, and spinner choice goes through AppDriver.choose. The tap helper should scroll to the position, request a layout, idle, and then look the row up with findViewByPosition. It should assert that the row is not null and call reach(row) before building the touch. enterMark depends on tap, so the marks editor rows get the same handling. I still need to confirm that click, type, reach and openMenu exist in the driver and do what their names suggest: refuse hidden or disabled views, and go through the widget's own open path.

The parent academics test needs the matching changes. It drops its tall-screen qualifier, reads its assignment list by scrolling through it, scrolls rows into reach before tapping, and picks spinner items through choose. Without the extra screen height, rows further down really can be off screen, which is why the scrolling in the tap helpers matters.

After the change, each staff test should still reach the same results: absences stored as Absent for the right admission numbers, attendance totals on the saved screen, exam marks and grades saved and approved, and the principal's class option dialogs starting the expected activities with the right extras. The difference is that a regression hiding a button, leaving the menu unopenable, or pushing a row out of reach now makes the test fail instead of slipping through.